On a slow connection the YouTube tab can show the wrong list. The first page of the feed, or of the region-code search on a first run, may still be loading when the user submits a search or pulls to refresh. If that earlier load finishes after the new one, it overwrites or mixes into the list the user just asked for. The list should show only the results of the load the user started last. Older loads that arrive late should be ignored. The Dailymotion tab needs the same behaviour.

Right now every first-page load in this fragment starts a fresh task and forgets it: `new FeedTask().execute(url)` or `new SearchTask().execute(...)`. These are started from the initial setup, from the refresh handler, and from the search submit. Both tasks end in a `populate(String values)` method, and that method always acts. On a null result it stops the refresh indicator and the progress bar. Otherwise it parses the JSON and fills the list. Nothing tells a stale load from a current one. Say a search is submitted while the first feed page is still in flight, and the feed answer comes back last. The feed then lands on top of the search results. AsyncTask runs its tasks one after another here, so a held or slow first load easily finishes after the user has moved on.

My fix is to keep a reference to the first-page task started most recently, in a field typed as `AsyncTask<String, Void, String>`. Both FeedTask and SearchTask fit that type. Each start site assigns the new task to the field before calling execute. At the top of both `populate` methods, a task that is not the current one returns at once. I considered cancelling the older task instead. But `cancel` does not stop an HTTP read that is already running. A cancelled task that has already passed its check could also still race. Comparing identity in `populate` runs on the main thread, so it is simple and exact. I'm keeping the check to the first-page path. Next-page loads go through a separate listener on the adapter and probably shouldn't be gated by this field.

There is an edge case. A stale task that returns early no longer stops the refresh spinner or the progress bar. That is fine, because the current task will do so when it ends. The setup paths assign the field in both the "first" branch and the feed branch, so no start site is left out. The Dailymotion fragment has the same shape, with several `new DailymotionFeedTask().execute` calls and a `showResults` that always acts. It gets the same treatment there with its own field.

A test has to reproduce the ordering. The tests need a way to hold every load behind a blocking background task until a latch is released. Then the test opens the home activity, submits a search before releasing, and waits for the loads. It should find the list holding only the search results: the expected count and the first title. The Dailymotion test should also cover a refresh issued before the search has come.